The page activities, Page30 among them, write every ads-SDK and AppCompat type out in full: com.google.android.gms.ads.AdView, com.google.android.gms.ads.interstitial.InterstitialAd, androidx.appcompat.app.AppCompatActivity, and others. Each file already imports a few ad types, but most references still carry the package. Field declarations, callbacks and request-building lines are long and hard to scan. The types in use are also inconsistent across files. I want these files to use short type names through ordinary imports, so they read the same way everywhere. Behaviour must not change at all.

Page30 today mixes two styles. Its import block already brings in FullScreenContentCallback, AdError and InterstitialAdLoadCallback. Yet the class header, the fields and the method bodies still spell out fully qualified names. Examples are androidx.appcompat.app.AppCompatActivity in the extends clause, com.google.android.gms.ads.AdView and com.google.android.gms.ads.interstitial.InterstitialAd as fields, com.google.android.gms.ads.MobileAds.initialize in onCreate, com.google.android.gms.ads.AdRequest and its Builder when building requests, LoadAdError in onAdFailedToLoad, and AdSize in getAdSize. Even the already-imported FullScreenContentCallback and InterstitialAdLoadCallback appear qualified at their use sites. The result compiles fine but is noisy. The onAdLoaded body is the worst case: the cast and the local declaration repeat the full interstitial package twice on one line.

The fix is to add imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and the interstitial InterstitialAd. Then I drop the package prefixes at every use site. Page28, Page12 and Page6 get the same set of imports and the same treatment, so the page classes stay uniform. I do not want to introduce a shared base class or a helper for the ad setup here. The bodies do look repetitive across pages and invite that, but it would change structure and risk behaviour. This task is only about naming.

I need to check that no short name collides. The project has its own AdRequestFactory and AdapterStatusLogger. Neither shares a simple name with the new imports, so adding them is fine. There is probably no local class called AdView, AdSize or InterstitialAd in the app package. If one existed the import would silently shadow it. A same-package class would take precedence over an import only in the case of on-demand imports, not single-type ones. Still, a clash would not surface as a compile error, and that is worth confirming across the package.

The onAdLoaded callback has a local named interstitialAd that shadows the field. The existing comment explains why the field is assigned via Page30.this.interstitialAd. Shortening the type in that local does not change the shadowing, and the assignment through Page30.this stays. The redundant cast of interstitialObject to InterstitialAd stays as well; I only shorten its type name. The banner path is untouched in logic. The adSized flag still guards loadBannerAd. getAdSize still divides widthPixels by density and truncates to int before calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial request still comes from a plain Builder, while the banner request comes from AdRequestFactory.createBuilder.

Other page classes probably carry the same fully qualified style. I should sweep them all so none is left half-converted, and look for any import that becomes unused. AdError, for instance, is already imported and was presumably used before. I will leave it alone rather than guess.

There is no behaviour to test beyond compilation, since every resolved type stays identical. The useful checks are that the project builds, and that each page still loads its banner once after layout, shows the interstitial when one is loaded, and navigates directly when interstitialAd is null. A quick manual pass through Page30's Previous and Next buttons, one with an ad loaded and one without, confirms the callbacks are still wired to the same SDK types.